Two problems in the shared button and text field components. First, a text field's modifier is applied twice, once to its outer column and again to the inner field, so padding, sizing and similar settings stack up and the field renders wrongly. Second, the search field's keyboard actions are mixed up: pressing Done runs the "next" callback and pressing Next runs the "search" callback. The caller's modifier should apply once, and each keyboard action key should trigger its matching callback.

In the first text field, the caller's `modifier` goes onto the wrapping `Column`, which also adds `fillMaxWidth()`. It is then passed again into the inner field's chain as `Modifier.clearFocusOnKeyboardDismiss().then(modifier).indicatorLine(...)`. Padding, size or test tags from the caller therefore land on both layers, and padding doubles. The comments even describe this as intended. I'm keeping the modifier on the column, since the column is the composable's root, and dropping the `.then(modifier)` from the inner chain. `clearFocusOnKeyboardDismiss()` and `indicatorLine` stay where they are. Both comments need updating so they no longer claim the modifier is applied to the inner field.

Further down, `KeyboardActions` maps `onDone` to `onNext()` and `onNext` to `onSearch()`. That is just crossed wiring. I'll map `onSearch` to `onSearch()` and `onNext` to `onNext()`, and leave `onDone` unset. `imeAction` decides which key the keyboard shows, so callers passing `ImeAction.Done` will no longer get a callback. I should check whether any callers rely on that. Tests should check that the caller's padding appears once, and that each IME action fires only its own callback.